The layout code in LinkCard and in the other Compose screens stores the measure policies for columns, rows and boxes in variables typed as the opaque `q1.l0_2`, with throwaway names such as `l0_2Var`, `e_2Var` and `f_2Var`. It is hard to tell which policy belongs to which layout, or that the value is a measure policy at all. These locals should be typed as Compose's `MeasurePolicy` and given names that say what they are (column policy, row policy, centered alignment, space-around arrangement). Rendering must stay exactly the same. The aim is code a maintainer can follow and change safely.

Right now LinkCard opens a column and then a row inside it. For each one it calls a factory: `x_2.a(arrangement, alignment, composer)` for the column and `c1_2.a(arrangement, Alignment.Companion.getTop(), composer)` for the row. The result is held in a local typed as `q1.l0_2`, and that local is later passed to `h8.y_2.x(composerImpl, ..., s1.k_2.g)`. The locals that feed the column are `e_2Var`, which holds `getCenterHorizontally()`, and `f_2Var`, which holds `getSpaceAround()`. The row takes its own `f_2Var2`, which also holds `getSpaceAround()`. None of these names tells a reader the role of the value, so you have to trace each one to its use.

The fix is a rename and a retype. I change the import from `q1.l0_2` to `androidx.compose.ui.layout.MeasurePolicy` and type the results of the two factory calls as `MeasurePolicy`. That is what they are, because they are the policies handed to the layout node setter. The names I pick are `columnPolicy`, `rowPolicy`, `centerHorizontally`, `spaceAround` and `rowArrangement`. I keep `spaceAround` and `rowArrangement` as two separate locals even though they hold the same value. The row's arrangement is conceptually its own setting, and merging them would tie the row's spacing to the column's by accident.

I could use `var` or drop the locals and inline the factory calls into the setter. Both options throw away the readability I want, and inlining would move the factory calls relative to `composerImpl.T(-1323940314)` and the reads of `composerImpl.P` and `composerImpl.p()`. Composition order matters here. The `T` group markers, the compound key read and the order of the `h8.y_2.x` setters have to stay exactly where they are, or the slot table layout changes. So only the declared types and the names change. Every call, argument and group key stays the same, including the comment about the two closing `p3_2.H` calls.

The edge to check is whether `MeasurePolicy` is actually assignable from what `x_2.a` and `c1_2.a` return, and whether `h8.y_2.x` accepts it in that parameter position. If `q1.l0_2` is just another name for the same interface, both hold. If it is a distinct type, this fails to compile, and the compiler will say so immediately. It also needs checking that nothing else in the file still uses the short name `l0_2` after the import goes away. From what I can see, the only uses are these two locals.

The same pattern appears in CardContent, CardContentLambda, RewardChatScreen, TokenScreenContent and SettingsScreen, which build box, column and row policies the same way. I do them all in one pass so the codebase does not mix two spellings of one concept. Some of those files use fully qualified names instead of an import, and that is fine as long as the type is the same. Any other screen that still refers to `q1.l0_2` probably needs the same treatment, and a search should find it.

Since behaviour should not change, the test is that the project compiles and that a LinkCard rendering, title text, link row and cancel action, matches its previous output. A screenshot or semantics-tree comparison of the card before and after would pin that down. A recomposition test showing stable group keys would also catch any accidental reordering of the composer calls.